Each call to create an action in the OpenGL theme manager builds a new theme manager and then drops it without destroying it. Its resources leak on every transition, and even when the outer manager is destroyed. Scratch managers should be torn down once they are no longer needed.

Right now createAction makes a fresh DefaultThemeManager, lays it out at the current width and height, and sets up the action. It returns next.getCurrentAction() and keeps no reference to next. The returned action is probably still backed by that manager, so I can't destroy it before returning. But nothing ever calls onDestroy on it later, either. onDestroy only tears down the main manager, so each transition leaves an orphaned manager and whatever it allocates.

I'll keep the most recent scratch manager in a field. Before building a new one, I'll destroy the previous one, since its action has presumably been replaced by then. In onDestroy I'll also destroy the held one and clear the field, so a second destroy doesn't double-free. Holding just one seems enough if only one pending action is alive at a time; it's worth confirming that callers don't keep an older action after asking for a new one.

A test should check three things. Calling createAction twice destroys the first manager. onDestroy destroys both the main manager and the pending one. A repeated onDestroy doesn't destroy the pending manager twice.